Every lesson currently gives a retry after a wrong first answer. Presentation lessons should keep that one retry, but support lessons should not allow any, so that the question resolves after a single wrong answer. This needs to stay consistent across all question fragments.

Right now `CCLessonActivity.getMaxAttemptCount()` returns a fixed 2 for every lesson. `NumberFragment` retries while `pendingCount` is below that value. `MultiChoicePictureFragment` uses the same value to decide when to retry and when to hide the audio player. So a retry is hard-wired for every lesson type. I'll turn this into an overridable per-activity count that defaults to 1, which is the support-lesson behaviour, and I'll give the accessor a clearer name. The presentation-lesson activity probably needs an override that returns 2. I need to check that it exists, because otherwise presentation lessons silently lose their retry. Keeping the decision as a virtual method on the activity fits how the fragments already ask `lessonActivity`, so I don't need a separate flag threaded through each fragment.

The fragments compare `pendingCount` with `<` and `==`. With a count of 1, the first wrong answer should go straight to revealing the answer or to `onLessonStart`. A test should pin down that behaviour, and also that presentation lessons still allow exactly one retry. While I'm in this area I'll align the call sites with the renamed APIs: `LocatingFragment.create`, `LessonCoinMgr.saveLessonCoin` in `flushManagers`, and the fragment message and answer-display methods. All callers need updating together.